On the ME30 trading screen, the 60-second countdown ends the transaction as a timeout failure even when the request to the host is still in flight. A host approval that arrives afterwards is then lost. The screen should stay open and handle such a late answer, proceeding to signature.

Right now startBusiness starts a MyCountDown of 60000 ms that ticks each second, and it sets sending to true. When the countdown finishes, the finish handler cancels countDownTimer and always calls tradeFailedStatus with the operator-timeout message. It does not check whether the host request is still pending. So a slow host that answers after 60 seconds hits a screen that has already declared failure, and a valid approval never reaches signing. The fix is to return early from the finish handler while sending is true. That leaves the screen open, so the late answer still reaches the handler, and any real failure is reported by the network timeout instead. I will also update the comment in startBusiness to match. Probably sending is cleared once the request completes, and that still needs a check.

A test should open NLTrading with a swiped card and amount, then idle the main looper for 61 seconds. It should assert that count_down is still visible, that NLSign opens, and that the host order records "12.34 622202******7890".